In the generated table adapters, including the one for SearchHistory, the method that binds a full row repeats the same per-column binding and date conversion that the insert binding already does, only at different positions. Because the two copies are kept by hand, a change to one can silently leave the other binding the wrong value to a column. The full-row binding should follow the insert binding by construction, with the id still bound and the compiled insert statement agreeing on column order. Stored SearchHistory rows must keep the same values.

Right now bindToStatement for SearchHistory binds all six columns itself, following getCompiledStatementQuery, which lists content first and id second. It repeats the null checks and the dateConverter calls for createdAt and updatedAt that bindToInsertStatement already does. bindToInsertStatement already takes a start offset and fills start+1 through start+5, with content first and updatedAt last. The offset lets a caller reserve leading slots, but nothing uses it yet, because id sits in the middle of the compiled column list.

I want bindToStatement to bind id at position 1 and then call bindToInsertStatement with start 1, which fills positions 2 to 6. For that to line up, id has to move to the front of getCompiledStatementQuery, giving id, content, guid, idString, createdAt, updatedAt. A single offset can only reserve leading slots. So keeping id second would still need hand-written bindings, and that is the duplication I am removing. Tag, Member, CloudMetadata and CloudGroup get the same treatment, so the adapters stay uniform. I also update the comment in bindToInsertStatement to say how bindToStatement uses the offset.

The columns are named in the SQL, so reordering them does not change what gets stored. Any code that binds the compiled statement by hard-coded positions would break, though, and that still needs a look. A test should bind a SearchHistory through a recording statement and check that id is at 1 and content through updatedAt are at 2 to 6, including nulls for missing dates. A save and load round trip should return the same values.